The toolbar classes no longer build against the current library. StatTracker has moved from the stat.tracking package to stat.tracker. Its trackEvent and trackEventDetail calls are gone, and both are now covered by addStat. The view helper utility (ViewHelper) has been renamed ViewUtil. MainToolBar still uses all the old names, so it fails to compile, as do the other toolbar and search screens. MainToolBar needs to compile and behave as it does today. That means the same stat events with the same arguments, the same status-bar background handling, and the same search-box background.

MainToolBar imports StatTracker from cn.brivovia.library.stat.tracking and ViewHelper from cn.brivovia.library.util. It uses ViewHelper in three places. Two calls to setBackground attach the StatusBarBackgroundDrawable to backgroundLayer and the recolourable GradientDrawable to searchView. One call to getStatusBarHeight sizes the background layer on API 19 and above, where the status bar overlaps the toolbar. It uses StatTracker in onClick. The more button calls trackEvent("btn_more", statPageName). The message box button calls trackEventDetail("btn_entermsgbox", ...) with either messageReferer or the current fragment's simple class name, plus "y" or "n" for login state, plus an empty string.

The library now exposes these under new names. StatTracker lives in the stat.tracker package and records events through an overloaded addStat. The view utilities are in ViewUtil. The sibling toolbar, SubToolBar, and StatusBarBackgroundDrawable are moving to the same names. SearchSuggestionFragment, which used ActionStat and StatusBarUtil, is being moved to StatTracker and ViewUtil too. So this is a mechanical rename that has to land everywhere together, not a behaviour change.

I will rename the calls directly instead of adding a local wrapper that maps the old method names onto the new API. A shim would hide the rename and leave two vocabularies in the codebase, and every sibling file is adopting the new names anyway. Each mapping is one to one. ViewHelper.setBackground becomes ViewUtil.setBackground and ViewHelper.getStatusBarHeight becomes ViewUtil.getStatusBarHeight, with the same arguments. trackEvent(name, page) becomes the two-argument addStat. trackEventDetail(name, a, b, c) becomes the four-argument addStat. The arguments keep their order and values.

Some things must not drift. The search background must still be the same GradientDrawable instance that applyAlpha recolours, so only the call site's class name changes. The SDK_INT >= 19 guard around the height calculation stays as it is. The click handling also stays as it is: the more button records a stat and calls no listener, unlike SubToolBar, which also calls onMoreClick. The fragment-name path still reads getCurrentFragment() without a null check, as it does now. I am only renaming here and will not alter that control flow in passing. I also need to confirm that addStat's two- and four-argument overloads take Strings in this order, so the calls don't bind to an unexpected overload.

Other code has to change with this. SubToolBar, StatusBarBackgroundDrawable and SearchSuggestionFragment move to the new names in the same change. That includes NGStateView.ContentState, EventMessage.create and msg.name in the search fragment. Any remaining imports of stat.tracking, ViewHelper from the util package, ActionStat or StatusBarUtil elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed StatTracker should pin a few things down. A click on btn_more records "btn_more" with statPageName. A message box click with a referer records "btn_entermsgbox" with that referer, "y" or "n" and an empty string. Without a referer, the fragment's simple class name takes the referer's place. On API 19 and above, the background layer's height should equal toolbar_height plus the ViewUtil status bar height.